Each screen that shows a shop service's first work as a thumbnail has to cast the element from getWorks() to KYImage before calling getS(). This repeats an unchecked cast in many activities and adapters. Callers should be able to read the image from the works list directly, without casting.

Today ShopServiceListActivity's row binding, along with AddBargainActivity, PayGroupActivity, MyGroupListActivity and several other screens, loads the thumbnail with ((KYImage) shopService.getWorks().get(0)).getS(). The cast exists because KYShopService.getWorks() apparently returns a raw or untyped list, so every call site has to assert the element type itself. That is noisy, and a wrong element type would fail only at runtime with a ClassCastException. The better fix is to give KYShopService's works list a KYImage element type once, in the model, instead of keeping a helper or the cast in each screen.

Once the list is typed, each call site becomes getWorks().get(0).getS(), and the KYImage import is no longer needed where it was only there for the cast. The null and size checks around these calls stay as they are. Other files that populate the list, probably the parsing code, still need a look to confirm they add only KYImage objects. A compile of all callers is the main check. A simple test could confirm that a parsed service's first work returns the expected getS() value.